On the post map screen, when loading the map data fails, the loading overlay never goes away. The error page and its retry button are hidden behind a spinner that stays up forever. The overlay should be dismissed on failure, the same as on success, so users can see the error and retry.

In businessAction, PostMapActivity calls loadingVm.showLoading() up front, and the comment says the overlay stays until postMapLiveData emits. The failure observer on failLoadLD turns the status bar white and calls finishLoading() on the error page's errorBtn, but it never calls hideLoading(). When the request fails, the overlay therefore stays on top of the error page. The fix is to call loadingVm.hideLoading() in the failure observer, next to finishLoading(). I'm not moving the hide into some shared place because the success path already takes care of its own overlay.

I'll also update the comment so it says the overlay stays until either postMapLiveData or failLoadLD emits. I still need to check whether tapping retry calls showLoading() again. If it does, the overlay comes back on each retry, and hiding it again on every failure is what keeps it from sticking. A test should simulate a failed load and assert that the overlay is hidden and the error button has stopped loading.